The click listeners in BridgeMonitorAdapter still reach the shared double-click guard through `ClickDebouncer.INSTANCE`, which no longer matches how that singleton is exposed. The adapter must compile again, and its two icon buttons must keep ignoring rapid repeat taps.

Today the adapter's two icon listeners, ivIcon2 (the view action) and ivIcon1 (the confirm action), both return early when `ClickDebouncer.INSTANCE.isDoubleClick()` is true. The same singleton is used the same way across many activities and adapters, and they are all moving to `ClickDebouncer.instance`. This adapter has to follow. Otherwise it probably stops compiling against the debouncer's current shape. The fix is a reference rename only. I keep the early return and the callback routing exactly as they are, because the behaviour is already right.

The other obvious route would be to keep an `INSTANCE` alias on the debouncer. That would leave two spellings of one singleton in the codebase, so I'd rather update every call site together. Both listeners need the change, and a project-wide search for leftover `INSTANCE` uses is worthwhile. A test should pin down that a single tap fires onViewClick or onConfirmClick once and a rapid second tap is dropped.